The record tests for opportunities, leads, contacts, accounts and quotes each repeat the same setup. Every class registers its own GreenMail SMTP extension with the "sales" user, wipes the store before each test, and carries a private helper that flattens the drawn table into sorted rows. Most also dig the delete-confirmation text out of the form by hand. The copies have already drifted: quotes format rows as "cell | cell" with the title first, while the others use "cell / cell" and drop the title. I want one shared setup and one way of reading tables and prompts, so the tests stay consistent and shorter.

At present OpportunitiesTest extends RecordsHarness. It declares a static GreenMailExtension on port 25 at 127.0.0.1 with user "sales"/"secret", and a @BeforeEach that calls wipe(). Its private rows(List<String>) takes the result of table(...), skips index 0 (the title), pairs the cells at i and i+1 as "a / b", and sorts the pairs. The delete prompt is read by casting current() to Form and item 0 to StringItem. The same code is copied into LeadsTest, ContactsTest and AccountsTest. QuotesTest has its own variant: a no-argument rows() over drawn() that joins cells with " | ", sorts, and puts the title back at the front. It also has a prompt() helper.

I'll move all of this into a MailHarness base class that extends RecordsHarness. It will own the mail extension, the wipe before each test, the QuotesTest-style rows(), and prompt(). I'm choosing the QuotesTest form over the "/" one because keeping the title in the result also checks which screen is showing. Because it reads drawn() directly, it no longer relies on the value that table() returns. So the caller calls table("Opportunities") on its own line and then asserts on rows(). The expected list for opportunities becomes "Opportunities Details", "Big | New Business", "Small | Renewal". Sorting still matters because the store may return records in any order. The delete check compares prompt() with the same "Do you want to delete Big data from the list?" text.

With the helpers gone, the GreenMail, ArrayList, List, Form, StringItem, BeforeEach and RegisterExtension imports go unused here and should be dropped. The other four test classes need the same change. Each title string (for example "Account Details" and "Lead Details") has to match what the screen actually draws, and I should check that against the app. The assertions themselves should pin the title plus the sorted "cell | cell" rows and the exact prompt text, so any regression in table layout or in the confirmation form shows up.